Page21 no longer builds against the current ad library and helper package. It still extends the old ad base activity, falls back to `BackNavigator` on Back, imports helpers from `adhelpers`, and calls renamed SDK methods such as `onAdDismissed`, `AdRequest.Builder`, `builderFor`, `forWidth` and `prepare`. The page should compile as a plain AppCompat activity using the `helper` package and the current SDK names. With no ad loaded, Back should do the normal system back. The interstitial's full-screen listener must still be able to reach this page. Pages 2, 20 and 22 need the same move, so the whole sequence behaves consistently.

Page21 extends `AdBaseActivity` and leans on pieces that have moved or been renamed. The `onBackPressed` override shows a loaded interstitial. Otherwise it calls `BackNavigator.navigateBack()`. The Previous and Next callbacks override `onAdDismissed`. The banner setup gets its builder from `AdContainerBuilder.builderFor` and sizes the ad with `AdSize.forWidth`. It then runs `AdLoadHelper.prepare` before loading the interstitial through a plain anonymous `InterstitialAdLoadCallback`. The same pattern appears in Page2, Page20 and Page22, and each needs the same edits.

The cause is a rename in the libraries underneath. The helpers now live under `helper` rather than `adhelpers`. The full-screen callback method is `onAdDismissedFullScreenContent`. The builder type is `AdRequest.AdRequestBuilder`, obtained from `AdContainerBuilder.attach`. The helper step is `AdLoadHelper.load`, and the adaptive size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Until the page matches these names it will not compile.

I am dropping the base class rather than patching it. Once the page extends `AppCompatActivity`, the only thing the old base contributed here was `BackNavigator`. `super.onBackPressed()` gives the standard back behaviour without a separate navigator. The rule stays the same: a loaded ad is shown and leaving waits on its callback; with no ad, Back falls through. I will update the Javadoc on `onBackPressed` to say "the default Back" so it no longer names the navigator. The comments that mention `prepare()` also need to say `load()`, including the one saying the size must be set first.

The less mechanical part is the interstitial load callback. Inside `onAdLoaded`, it constructs `new FullScreenAdListener21(this)`. Here `this` is the anonymous callback, not the activity, and a bare `InterstitialAdLoadCallback` carries no reference back to Page21. I will add a small abstract static nested class that extends `InterstitialAdLoadCallback` and holds a final `Page21 activity` set in its constructor. The anonymous callback will subclass that and be built with the page. The listener can then reach the page through the callback, probably via that `activity` field. I still need to check `FullScreenAdListener21`'s constructor and adjust it to accept this holder type. Writing `Page21.this` at the call site would also work, but it would change what the listener receives. The holder keeps the existing `this` argument valid. I am keeping the class static so it does not capture an extra outer reference beyond the explicit field.

Edge cases follow from the asynchronous load. Until `onAdLoaded` or `onAdFailedToLoad` fires, `interstitialAd` is null, so Back and both buttons behave as if no ad exists. That is unchanged. `setAdSize` must still run before `AdLoadHelper.load`, and the request rebuilt from its result is the one passed to `InterstitialAd.load`, so the ordering stays as it is. The width is still truncated from pixels over density.

Beyond this file, Page2, Page20 and Page22 get the same rename and back change. The remaining pages probably need it too, along with each `FullScreenAdListenerNN` whose constructor should take the matching holder. A test should pin down four things. With no interstitial loaded, Back performs the default back. With one loaded, Back shows it instead of leaving. Dismissing after Previous opens Page20, and after Next opens Page22. The banner has its adaptive size set before the load helper runs.